In the circle IP list, rows that show a prop countdown misbehave after scrolling. A recycled row can keep ticking the countdown from an item it showed earlier. It then overwrites the time text or shows a stale expiry. A row can also keep a role name from a previous item when the new item does not set one. Each row should show only its own item's countdown and name, however the list is scrolled.

In onBindViewHolder, for TYPE_LISTSHOW rows, the adapter creates a local CountDownTimer when the item has a timeout, starts it, and then drops the reference. The timer's callbacks write into that holder's views, probably tv_timeoutTime. When RecyclerView rebinds the holder to another position, the old timer keeps running. Nothing can cancel it, so it keeps writing into views that now belong to a different item. If several rebinds happen, several timers fight over the same text. The role name has a related problem. tv_fetters_roleName is only set inside the image-URL branch, so a row whose item has no image URL probably keeps the previous item's name.

I'll keep a CountDownTimer field on ViewHolder and assign it right after start(). At the top of the TYPE_LISTSHOW bind I'll cancel any existing timer and null it before anything else runs. That covers rebinding to an item without a timer, where ll_item_prop_time is hidden but the old timer would otherwise still run. Keeping a map of timers in the adapter would also work, but the holder is the unit that is recycled, so tying the timer to it is simpler. I'll clear tv_fetters_roleName before the image-URL check so every bind starts empty. Timers on rows that are detached but not rebound still run until the next bind; onViewRecycled might deserve a look. A test should scroll the list and check that a recycled row shows only its current item's countdown and no stale name.